This activity is full of bare numbers whose meaning is only explained by nearby comments, or not at all. Examples are the result code it sets before finishing, the request code for the Bluetooth message receiver, the top panel's colour and battery-level arguments, the first-time-help bit for the graph hint, and the request code it matches when Bluetooth enabling returns. The project already has named constants for these values, so they should be used in their place. Behaviour must not change. The goal is to make the code readable and to keep it in step with the rest of the app if those values ever change.

At present GraphActivity passes raw integers in several places. `setResultAndFinish` calls `setResult(1, i)`. `setupBtMsgReceiver` builds `new BluetoothMsgReceiver(0)`. The top panel is set up with `initView(0, this)`. Its battery is zeroed with `setBatteryLevel(0)` while Bluetooth is being requested. The graph hint checks and sets the first-time-help flags with `& 4` and `| 4`. `onActivityResult` handles the Bluetooth-enable result under `case 3`. The comments around these lines say what the numbers mean, which shows that readers cannot tell from the code alone.

The fix is to refer to the constants that already express these meanings. Result 1 is exactly Android's `RESULT_FIRST_USER`, so that swap is certain. For the rest I use `REQUEST_CODE_MSG_DIALOG`, `TopPanel.DEFAULT_COLOR`, `TopPanel.BATTERY_LEVEL_NOT_CONNECTED`, `SystemSettings.FIRST_TIME_SHOW_GRAPH` and `MainActivity.REQUEST_CODE_ENABLE_BT`. No other files need to change for this, but I still need to confirm that each constant holds the same value as the literal it replaces. Those values are 0, 0, 0, 4 and 3 respectively. If any of them differed, this would silently change behaviour instead of just tidying it. I considered adding local constants in this class instead. However, the request code for enabling Bluetooth is chosen by whatever `BluetoothChecker.requestEnableBt` passes, and the help-flag bits are shared across the app through `SystemSettings`. A local copy would just be a second source of truth that could drift. Pointing at the owning classes keeps the request and result sides tied together.

One constraint is specific to the switch. `MainActivity.REQUEST_CODE_ENABLE_BT` must be a compile-time constant (a `static final int` initialised with a literal), or the `case` label will not compile. I should check that it also doesn't collide with another case label in the same switch. The graph-hint flag is read and written in two places. Both must use the same constant so the "already shown" bit is set exactly where it is tested.

I will update the comments alongside the code. The two comments about the finishing result now name `RESULT_FIRST_USER` instead of "result 1". The comments about the battery showing 0 and about the first-time-help bit stay as they are. The Bluetooth-enable branch still only reacts to `RESULT_OK` and starts the service as before. Nothing else in the flow should move.

A test should pin down that behaviour is unchanged. Finishing through a bottom-panel button should deliver result code `RESULT_FIRST_USER` with the view id in `start_new`. Backing out should still give `RESULT_CANCELED`. A Bluetooth-enable result returning OK under the request code that `requestEnableBt` uses should still start the service. The graph hint should appear only once the data size reaches `GRAPH_SHOW_HINT_NUM_MIN_NUM`, and only when its bit is clear. After it shows, the same bit should be set in the stored flags.